The plans and pricing screen needs three row layouts: a package duration item, a plan item and a section title. These layouts exist in the app, but the data binding mapper has no entry for any of them. Inflating them through data binding therefore fails to produce a binding object, and the adapters cannot reach their views. The mapper should recognise all three layouts, check that each view carries the expected root tag, and return the matching binding class. Lookup by tag should also resolve to these layouts, as it does for every other layout.

The mapper resolves bindings in two steps. `INTERNAL_LAYOUT_ID_LOOKUP` maps an `R.layout` id to a private int constant. A switch on that constant then checks the view's tag string and constructs the binding class. If the tag does not match, it throws an `IllegalArgumentException` that names the layout and the tag it received. There is also a reverse table, `sKeys`, from tag strings such as "layout/item_view_each_question_0" back to layout ids. None of `item_view_package_duration`, `item_view_plans_and_pricing` or `item_view_plans_and_pricing_title` appears in any of these places. A `SparseIntArray` lookup on a missing key gives 0, which matches none of the cases. So the mapper has nothing to return for these layouts, and the plans screen cannot get a binding for its rows.

The fix has to touch all three structures for each layout, kept in step. First, a new constant. Second, an entry in the id lookup. Third, a switch case that checks "layout/<name>_0" and builds the right class. Fourth, an `sKeys` entry for the same tag. The binding classes are `PackageDurationItemBindingImpl`, `ItemViewPlansAndPricingBindingImpl` and `PlansAndPricingTitleBindingImpl` in the `app.databinding` package. None of them has variables: `setVariable` returns false and `executeBindings` only clears the dirty flags. The mapper just needs to construct them with the component and the view.

For the constants, the existing ones run from 1 up to `LAYOUT_VIEW_VIDEO = 231` and follow the alphabetical order of the layouts. Giving the new layouts their alphabetical slots would mean renumbering a large block of existing constants. That is a big edit for no gain and risks a mismatch somewhere. I will use 801, 802 and 803 instead. These values are clearly outside the existing range, so they cannot collide with it. The switch cases are also driven only by constant values, so their order does not matter.

The constructor of `SparseIntArray` takes 231 as its initial capacity. That value is only a sizing hint, and the array grows when more entries are added, so I can leave it alone. I will place the new lookup, case and `sKeys` entries next to `item_view_each_question` and `item_view_service_details_item` for readability; their order has no effect. The tag strings must exactly match the root tags of the layouts, which end in "_0". A typo there would only show up at runtime as the `IllegalArgumentException`, so I will compare each string against its layout name.

Several other pieces must be in place for this to compile and run. The abstract base classes `PackageDurationItemBinding`, `ItemViewPlansAndPricingBinding` and `PlansAndPricingTitleBinding` need constructors that match the arguments the impls pass. The layouts need the ids the impls reference, such as `divider`, `durationText`, `planContainer`, `selectRadio`, `constraintLayout` and `textView`. The title impl passes `bindings[1]` and `bindings[2]` but not the root at `bindings[0]`. That is probably right for that layout, but I still need to check it against its base class.

A test should inflate each of the three layouts through data binding and assert that the returned binding has the expected impl type. It should also check that a view with a wrong tag raises the `IllegalArgumentException` with the layout name in its message. Lookup by tag should return the matching `R.layout` id for all three tags. Finally, an assertion that no other layout constant uses 801–803 would guard against a later collision.